The Hilt base class for DeliverySingleProductPoolActivity refers to the Hilt and AndroidX types it depends on through short, unclear names such as `b_2`, `u0.b_2`, `c`, `e.a` and `q.d.b.e.e.a`. No one can tell from reading it what component manager, listener or view-model factory it uses. That makes the class hard to review and probably ties it to names the real libraries do not provide.

It should name the actual Hilt and AndroidX types directly and keep exactly the same injection and view-model behaviour. The sibling Hilt base activities need the same treatment.

Today `Hilt_DeliverySingleProductPoolActivity` is generic over `T extends ProductsViewModel` and extends `OrderingSingleProductActivity<T>`. It does the usual Hilt base-class work:
- `_initHiltInternal` registers a context-available listener that calls `inject()`.
- `componentManager()` lazily builds a component manager with a volatile field and a lock-guarded second null check.
- `inject()` casts `generatedComponent()` to `SingleProductPoolActivityInjector` and injects `this` as a `DeliverySingleProductPoolActivity`, guarded by `injected`.
- `getDefaultViewModelProviderFactory` wraps the superclass factory.

Every Hilt and AndroidX type in that code goes through an unclear name. The interface is `c`, the manager is `q.d.b.e.e.a`, the listener is `b_2`, and the factory return type is `u0.b_2`. The factory wrapper is `q.d.b.e.d.a.a`, and the unchecked cast helper is `e.a`.

Reading what each name is used for makes the mapping clear enough:
- The class implements Hilt's `GeneratedComponentManager<Object>`.
- The manager built from `this` is an `ActivityComponentManager`.
- The listener passed to `addOnContextAvailableListener` is AndroidX `OnContextAvailableListener`.
- The factory is `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`.
- The cast helper is `UnsafeCasts.unsafeCast`.

I'm replacing names only and leaving the structure alone. I keep the volatile field and lock, the `injected` guard, and the order of calls in `inject()`. The `unsafeCast` call still discards its result, just as `e.a(this)` did, so behaviour is unchanged. I considered a wider cleanup, such as dropping the discarded cast or merging the lock logic. I'm not doing it, because these classes follow Hilt's generated-base-class shape, and a rename that matches the sibling classes is easier to review.

A few details need care:
- `getDefaultViewModelProviderFactory` is an override, so its return type must match the superclass chain's `ViewModelProvider.Factory`.
- The generic parameter `T` stays on the class and on `OrderingSingleProductActivity<T>`.
- `generatedComponent()` keeps returning `Object`, which fits `GeneratedComponentManager<Object>`.
- The old imports `j.a.g.b_2`, `j.q.u0`, `q.d.c.c` and `q.d.c.e` go away, and the new `androidx` and `dagger.hilt` imports come in.

The same rename applies to the sibling bases:
- `Hilt_CalleVioFoodListActivity`
- `Hilt_CalleVioActivity`
- `Hilt_DeliveryAddressChooseCityActivity`
- probably other `Hilt_` classes in the project.

Those siblings use a `componentHolder` and `componentLock` naming instead of `componentManager` and `componentManagerLock`, and I leave that difference as it is. I still need to check that nothing else refers to the short names, and that the project's build actually depends on Hilt and `androidx.activity`.

A test should pin down four things:
- `inject()` runs exactly once when the context becomes available.
- `componentManager()` returns the same `ActivityComponentManager` on repeated calls.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory, not the bare superclass one.
- A `DeliverySingleProductPoolActivity` launched under a Hilt test rule gets its fields injected.